Several UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled, not clickable or not on screen, so a test can pass on a screen a real user could not get through. In the account settings tests (feedback submit, the password check, the code entry and the confirm dialog when closing the account or changing the phone number), every press should behave like a real user's tap. A press on a button the user could not actually tap should fail the test instead of quietly succeeding.

Right now the account settings tests mix two styles. Some steps already go through UserTaps.tap(activity, id), such as the security screen's account_logout and change_phone entries. The rest call performClick() straight on a view they found: the feedback screen's submit, next_step on CheckPasswordActivity, InputPhoneActivity and InputCodeActivity, and dialog_confirm on the latest dialog. performClick() only runs the listener. It does not ask whether the view is shown, enabled or attached to a window, so these steps test less than they seem to.

This matters on these screens in particular. Next-step buttons on phone and code entry screens are often tied to the input being valid, and a confirm button lives in a dialog that may or may not really be showing. If a layout change left next_step disabled, or the closing dialog were never shown, the tests would keep passing. The helper the tests already use is the right place to refuse a tap a user could not make. Probably it checks visibility, enabled state and window attachment before clicking, but I still need to look at UserTaps and confirm that rather than assume it.

Some presses don't come from an activity and an id. They come from a dialog, a list row or a recycler child. So I want a form of UserTaps.tap that takes a view directly, and I'll check whether UserTaps already has one. Wrapping the existing findViewById calls keeps each test readable and changes only how the press happens. I considered pulling each screen's view out by id and adding more assertions about its state by hand, but that spreads the same checks across every test. One helper also keeps the other suites that tap the same kinds of buttons consistent: DeviceGuardTest, MeTabSettingTest, ContactsServicesTest and ContactsPagesTest.

Edge cases follow from the helper being stricter. In the phone change flow, next_step on the code screen is pressed twice: first with a wrong code, and again after the "验证码错误" toast with the right one. So the button has to stay enabled after a refused attempt. If it doesn't, the test will now show that, which is the point. The wrong-password then right-password sequence on CheckPasswordActivity is the same case. ShadowDialog.getLatestDialog() has to return a dialog that is actually showing when its confirm button is tapped. Views built with Robolectric's setup() should be attached and visible, so ordinary buttons ought to pass the checks.

Other suites need the same treatment. ContactsPagesTest currently builds a row with getView(qin, null, list), a fresh view that is never attached, and clicks its invite button. Under a realistic tap that has to become the row the list actually shows. That means idling the main looper and taking the child at qin minus the first visible position. MeTabSettingTest, ContactsServicesTest and DeviceGuardTest switch their tab, login, title and confirm presses in the same way.

The tests should keep asserting exactly what they do now, with the same toasts, started activities and directory state, since only the press is changing. What the change should pin down is that each press lands on a view a user could tap. The stricter helper should turn any hidden, disabled or detached target in these flows into a failure rather than a silent pass.